Opening the card editor for a folded card crashes on the inner-right side. That side's image slots are stored at positions taken from a shared counter that does not start at zero, so they go past the end of the fragment's own array. The inner-left side has the same fault. The card editor should open and show all sides without crashing.

In CardInnerRight, v_layout_component walks a range of global IDs in Variables.getInstance().imageViewIDs. That range is offset so each card side gets its own block. The same counter also indexes the fragment-local imageViews array and is passed to setOnClickListenerImage. Judging by the -15 offset, this side's block starts at 15, so writing imageViews[v_layout_component] probably overruns the local array, or at least leaves the early slots empty. The fix I want is to keep using the global index for the ID lookup and subtract 15 for the local array slot and for the listener's index, so both stay zero-based. CardInnerLeft has the same bug with a base of 10, and it needs the matching change there too.

I'd rather subtract the base here than resize imageViews to the global size, because the click handler and any later code probably treat the index as local. I still need to check that the listener's uses of that index line up with that. A Robolectric test should open a folded card in CardDesign, check the tab count, and probably exercise the inner sides so that a crash would show up.